Every IPC call in the BathMos login bridge names its target actor with a bare integer. All six requests to the account side pass 5 as the first argument of requestReactive. The same happens across the app: 2, 3 and 4 for other actors, in both requestAsync and requestReactive. A reader cannot tell which service a call goes to without looking up the number elsewhere, and a wrong digit goes unnoticed. Each call should name its actor readably, with the actor IDs defined in one shared place. The actor each call reaches and its behaviour must stay the same.

At present the login bridge's checkLogin, the referer-bearing request, reLoadUserInfo, reqServerInfo, reqSignInAccount and fetchUserLoginInfo all call requestReactive with 5 as the actor. The second argument differs per call: -1, -4, -3, -8, -5 and -2. The third carries either an empty string or the referer. Each call then subscribes on the io scheduler and observes on the main thread. The magic number 5 means "the account API actor", but nothing in the file says so. The same pattern shows up in other classes: 2 for the app API, 3 for the wallpaper API and 4 for the HTTP API. A comment in UserInfoService even admits that arguments 4 and -2 "are passed as they stand".

The cause is that the IPC client takes a raw int for the actor and nobody has given those ints names. I want one set of named constants in the core ipc package, so that every caller imports the same definitions. I'll call the object IpcActors and put it next to IpcApiException and ProviderCodeRange, with ACTOR_ID_APP_API, ACTOR_ID_WALLPAPER_API, ACTOR_ID_HTTP_API and ACTOR_ID_ACCOUNT_API. I considered a private constant per file, but that would just spread the mapping around again. An enum or a typed wrapper on the client signature would give more safety, but it would change the IPC client's API and every implementation of it. That is a larger step than this cleanup needs. Plain int constants keep every call site binary-compatible and let Java callers such as UserInfoService and BathmosModleImpl use them the same way as Kotlin callers.

I'm deliberately leaving the second argument, the method or request code, as a literal for now. Naming those codes needs a per-actor scheme, and it is a separate piece of work. Here I only swap the actor argument. The values must stay identical: 5 becomes the account constant, 4 the HTTP constant, 3 the wallpaper constant and 2 the app constant. The constants' values must be exactly those numbers, or requests will silently go to the wrong handler. Checking each replacement against its old value is the main risk to manage, especially where two numbers sit next to each other. Examples are requestAsync(3, 4, ...) in the pendant code and requestAsync(2, 4, null) in NewBathMosActivity, where only the first number is the actor.

Beyond this file, SplashViewModel, UserInfoService, NewBathMosActivity, BathMosWebInterface, BathmosModleImpl and BathMosIpcObserver need the same substitution and the import. The server side that dispatches on these IDs probably has its own numbering. Ideally it would reference the same constants, but that needs a separate look.

A test should pin the constant values: app 2, wallpaper 3, HTTP 4, account 5. A mocked IPC client could also verify that, say, reLoadUserInfo still calls requestReactive with 5 and -3. That confirms the refactor changed names only, not routing.